When the system sends a "close system dialogs" broadcast without a reason, and another one follows quickly, the home/screen watcher receiver can crash. After that, a real Home key press no longer reaches the registered home-key listener. The receiver should tolerate broadcasts that carry no reason and keep reporting later Home presses normally, so that home-key tracking stays reliable.

In `HomeAndScreenWatcherReceiver`, the duplicate filter drops a broadcast when it arrives less than 100 ms after the last one and `lastReason.equals(reason)` holds. The receiver probably stores each incoming reason into `lastReason`. An `ACTION_CLOSE_SYSTEM_DIALOGS` intent with no "reason" extra would then leave `lastReason` null. The next broadcast inside 100 ms calls `equals` on null and throws, so the receiver fails before the home-key path runs. Swapping the operands to `reason.equals(lastReason)` would only move the crash to the case where the new reason is null. A hand-written null check would add noise. `TextUtils.equals(lastReason, reason)` handles null on either side. It also treats two nulls as the same reason, which matches the comment: a repeated reason, including an absent one, is suppressed within 100 ms, and a different reason passes at once.

The test should reproduce the sequence in the order it happens. It registers a `HomeKeyCallback`, sends two reasonless close-dialogs intents back to back, then sends the same intent with reason "homekey". It should assert that the listener fired exactly once and received "homekey". That pins two things: the reasonless broadcasts no longer break the receiver, and a differing reason inside the window still gets through. I'll put the test alongside the existing Robolectric tests so it can use `RuntimeEnvironment.getApplication()` as the context.